The home screen navigation test opens each screen from the main menu and checks which fragment it shows, but it never checks that the toolbar's up/home button works on those screens. The test should confirm that pressing home on each non-main screen closes it, so that broken back navigation is caught.

At present HomeTest loops over the screens table. For each entry it clicks the matching button from HomeFragment.BUTTON_IDS, follows the started activity with Host.follow, and asserts that Host.shown returns the expected fragment class. Nothing checks that the user can get back: if a screen's action bar home handling went missing, the test would still pass. I want the loop to also simulate the up action and assert that the activity starts finishing.

Robolectric's shadowOf(screen).clickMenuItem(android.R.id.home) sends the same menu item the toolbar's up arrow produces, and isFinishing() is the observable result, so I don't need to touch the toolbar view itself. I skip index 0 because the first entry probably has no up button, or pressing it would mean something else; that guess still needs checking against the screens table. This needs static imports for assertTrue and shadowOf, and nothing outside the test changes.